The billing screen loses the saved cart whenever the app does not run from the exact data directory written into the code. This happens with another application ID, such as a debug or flavoured build, or under a secondary user profile. When it happens, items disappear, totals come out empty, and date and reorder actions do nothing. The saved items file should be found wherever the app's own data directory is.

Two display bugs on the same screen also need fixing:
- An item's next-available date ends up in the wrong field.
- The company's phone and mobile numbers appear swapped on the bill.

Right now every place in this activity that reads the saved cart first builds a File from the literal path "/data/data/com.eqp.anupfitness/shared_prefs/Item.xml". It only reads the "Item" preferences when that file exists. This check appears in refreshList, itemDetails, onPriceRefresh, the date picker callback, the rearrange and stock-toggle listeners, the total calculations and several helpers that build id or date strings. Whenever the literal path does not match the real data directory, f.exists() is false and each of those paths behaves as if nothing were saved. That explains the empty list and the silent buttons. The app's data does not live at that path when the package name differs from the one in the string. It also does not live there when Android places it under a per-user directory.

The fix is to build the path from getApplicationInfo().dataDir plus "/shared_prefs/Item.xml". One version of the existing code, in EQuotation, already uses getPackageName(). That is better than a fixed package, but it still assumes the "/data/data/" layout, so it would still miss per-user directories. dataDir is what the system reports for this install, so it covers both cases. I am keeping the exists check rather than dropping it and relying on getString's default. The surrounding logic and comments depend on "no file means empty list", and I don't want to change when fetchAllItemData runs. Several of these calls sit inside lambdas and anonymous listeners. There, getApplicationInfo() still resolves against the enclosing activity, so the substitution works the same everywhere.

I'll treat this as a uniform, mechanical replacement at each site instead of also restructuring the duplicated blocks. The same literal lives in the adapters and in the quotation screens. Those need the same treatment: PItemAdapter, SItemAdapter1, SItemAdapter2 via mContext.getApplicationInfo(), and EQuotation, including its getPackageName variant. Any leftover literal would bring the bug back in that one spot, so I'll search the whole project for "/data/data/" and "shared_prefs/Item.xml" to catch the rest. I'll also trim the refreshList comment that mentions the package name, since it no longer applies.

Two data-mapping mistakes in the same file get fixed at the same time. When parsing item JSON, the "next_avl" value, or "N/A" when it is the string "null", is passed to setItemNxtStock. It should go to setItemNxtDate, so the date shows where the date belongs. I still need to confirm that the "next_stock2" handling just below fills the stock field correctly. Otherwise this change could leave that field unset. In the company-details response, comPhone_1 is read from "com_mob_no" and comPhone_2 from "com_phn_no". Swapping them makes the printed labels match. I should check the bill templates to confirm that comPhone_1 is the landline slot.

On edge cases: a fresh install has no Item.xml until something is committed. That still gives an empty list, which is the intended behaviour. A stored "item" value that is empty still skips parsing, because the inner checks stay as they are. Because preferences may be applied asynchronously, a value can exist in memory before the file appears on disk. That timing is unchanged by this work.

For tests, an instrumented test should save an item under a build with a different applicationId and then open the billing screen. It should assert that the list and totals reflect the saved item. A parsing test should feed a sample item JSON and check that next_avl lands in the next date while "null" yields "N/A". It should also feed company JSON and check that com_phn_no maps to the first phone and com_mob_no to the second.